The video tab test only checks that one video's playing time starts to fill the reward ring. Nothing confirms that the videos play one after another, each counting up to 15 s, until the ring is full, or that claiming a full ring actually pays the short-video task's coins. The ring's timing also depends on the wall clock rather than the clock the videos play on, so longer waits are hard to drive reliably. I want a test that covers the whole path, from the first video to a full ring to a paid reward, and runs deterministically.

Today there is a single test, videoTabCountsWatchedVideoTowardsTheReward. It sets KsAdSDK.playMillis to 120000, starts the mediation with a cached df1 unit pointing at ks:301, logs in a fixed mobile number, opens tab 2 and waits for a VideoFragment with a current id. It then waits for the countdown progress to reach at least 2 and checks that the current video's entry in videoTimeMap is below DURATION_VIDEO. Its comment says the ring counts playing time "on the wall clock". That is the weak spot. The ring's animator reads time inside its own package, while the videos advance on the main looper's clock. Waiting for a full ring across several videos would mean real seconds that drift away from video playback.

My fix is to add the SDK package and the video UI package to the Robolectric instrumentedPackages in the class-level Config. Once instrumented, the animator's time reads go through the main looper's clock, which the videos also play on, so both move together. I keep this at class level with a short comment. The alternative, stubbing time inside the fragment, would mean touching production code just for a test.

I move the setup into a private videoTab(millis, mobile) helper so each test chooses the video length and a separate account. The existing test keeps 120000 and 13900004001. The new test, videosInTurnFillTheRingAndItsClaimPays, uses 16000 ms videos, just over the 15 s cap, and 13900004002. It waits up to 30000 for videoRewardState to reach STATE_TO_REWARD and asserts the current id is past 3, which shows several videos played in turn. It then polls /api/tasks/records?task_type=3 until a record has status 2, clicks the countdown, and waits for the balance in rewardCoin to equal the server's taskReward. The fresh mobile number matters because task records and balance are per user, and reusing the first account could leave state behind.

Another test that opens the video tab probably needs the same care. Its old wait for the first video's time to return to 0 may now also require the current id to have moved on, since playback really advances to the next video. Whatever drives the ring and video switching probably needs a look too, to confirm it really runs on the looper clock. The test should pin down three things: playback advances through videos, the ring reaches the reward state, and the claim credits exactly the task reward.